The example host stops once it has placed the grand piano and printed the block entity at its master part. It never shows what a player actually does with the piano: open its screen, play notes from the computer keyboard and with the mouse, and hear them. I want the example to carry on and walk through that. It should print which keys the server has lit after each note and after a mouse click, and which sounds were heard at what pitch and volume. It should also save a picture of the open screen so someone can check how it looks.

Right now the example's main flow ends by printing `mc.serverLevel.m_7702_(pianoPos)`. After that the player still holds whatever was used to place the piano. Nothing opens the play screen or sends a key. So the example cannot show whether key presses reach the server, whether the player hears them, or what the screen draws.

I'll continue from the placed piano. First I empty the main hand with `ItemStack.f_41583_` and right-click the piano position through `player.gameMode.useItemOn`, then print the screen's class name to confirm it opened. Then I press and release Z, X and C one at a time through `mc.keyPress`/`mc.keyRelease`. After each press, while the key is still down, I print the server block entity's lit keys. A small helper turns `getActiveKeys()` into a list of indices over 0 to 87.

For the mouse I click at (180, 290). The screen test notes that white keys are 14 wide from x 173 and span y 233 to 297, so that point falls on the first white key. I render the screen into a `BufferedImage` of `GUI_WIDTH` × `GUI_HEIGHT` before releasing the mouse, so the picture shows the pressed key, and only then call `mouseRelease`. The heard sounds come from the client level's `sounds` list, printed with pitch to three decimals and volume to two. Since `pressKey` applies transpose, octave shift and the soft pedal, the pitch printed here should follow those settings, given the matching fixes in `playLocalSound` and `PianoKeyPacket`. The picture goes to `target/piano-screen.png`, and I create `target` first in case it does not exist.

I write the steps out inline rather than going through a shared helper, so the example reads top to bottom as a walkthrough. It also needs no test-side class. This needs new imports for AWT and ImageIO, the files API, `GLFW` for the key codes, and the block entity class. The example is a demonstration, not an assertion. The exact behaviour belongs in the screen tests: one sound per press and not a second through the server, keys lit on the server while held, the click landing on the right key, and pedal releases reaching the server.